When the invoice application screen loads the user's addresses and none qualifies (several entries, none marked default), it still calls the address display because an address held from earlier is non-null. Whether an address is shown should depend only on the freshly fetched list.

In onNext the loop writes straight into the orderAddrData field whenever it meets an entry whose is_default is "1", and the single-entry case writes it too. The guard before showAddr() then tests that field, not the result of this response. If the field already holds an address from earlier, a list with several entries and no default still passes the check, and showAddr() runs for an address this response never chose. The decision is leaking state from before the call.

I'll pick the candidate into a local variable, keep the existing rules (the last default wins, a lone address is used regardless), and only when the local is non-null assign the field and call showAddr(). If nothing qualifies, this handler no longer calls showAddr() and no longer changes the field. I'm not clearing the field in that case, so the previous value stays. The empty-list message path stays the same. A test should pin down this case: a prior address is set, then a multi-entry list with no default arrives, and showAddr() must not be triggered.